The parsing collectors in app.flow2 declare their channel with an unclear Ktor type, `io.ktor.utils.io.v_2`, instead of the real `ByteReadChannel`. The code is hard to read and may not compile against the real library. Callers should pass an ordinary Ktor byte read channel.

ContentParsingCollector and StreamParsingCollector each hold a charset, parser options and a channel. Their emit hands these to the parser it receives and forwards the result downstream. The channel's type is written as `v_2`, imported from `io.ktor.utils.io`. That name is unclear and says nothing about what the object is. The way `value.parse(charset, options, channel)` uses it suggests it is Ktor's `ByteReadChannel`, so I am swapping the import and both constructor parameter types to that name. A typealias for `v_2` would keep the unclear name alive, so I prefer naming the real type directly.

The behaviour of emit stays the same. Other places still need a look: the `parse` signatures on ContentParser and StreamParser, and whatever constructs these collectors, probably also refer to `v_2` and must switch in step. A test should check that each collector passes the given ByteReadChannel through to the parser and emits the parser's result downstream.